The fan list, favorites list and DC fan control screens each test the downlight intensity against the bare numbers 101 and 102. These values mark home/away mode and safe exit mode. Only comments explain them, so readers have to guess, and the same literals are repeated in many places where they can drift apart. Every screen should read these markers from one shared, named definition, with no change to what users see.

At present this list fragment compares getDownlightIntensity() against 102 in three places and against 101 in two places. The first 102 check picks the blue background for DC_STANDARD and DC_PREMIUM rows. Another sets isSafeExitMode and isHomeAwayMode, which drive the safeExit and homeAway icons. The last pair chooses which single icon to show: safe exit, then home/away, then the plain downlight. Comments such as "A downlight intensity of 102 marks safe exit mode" are the only thing that gives these numbers meaning. FavoritesListFragment and DCFanControlFragment repeat the same literals.

I will use the named values FanCommand.SAFE_EXIT and FanCommand.HOME_AWAY. FanCommand already lives in the models package next to FanType and FanSpeed, so it is the natural place for them. A local constant in each fragment would still leave three copies. The other two fragments need a new import of FanCommand. This file probably needs one too, unless it already imports it, and I should check that. I also need to confirm that the constants in FanCommand are ints equal to 102 and 101. If they are typed differently, the == comparisons could behave differently.

This is a pure rename of literals, so every branch has to keep its current order and outcome. That includes the favorites quirk, where 101 and 102 also pass the "> 0" light checks. A test should set the intensity to 102, 101 and some other positive value, and check that the background colour and the visible icons are the same as before.